The home feed's discover list and the like and repost actions on it are tested only at the view-model level, against canned REST replies. Those tests cannot show that, from app start and signed in on the server replacement, another user's post really appears, and that a like and a repost really reach that post on the server. I want these flows covered end to end, through the UI and server state. Once that exists, the view-model tests that duplicate it should go, so the suite does not carry two overlapping checks.

FeedViewModelTest drives FeedViewModel against a map of canned REST responses. One test waits for discoverState to become FeedLoaded and checks feed order, repost mapping (repostId, repostedBy) and that discoverPage becomes an item offset of 2. Another stubs the like and repost endpoints, calls likeFeed and repostFeed, and checks likes, hasLiked, reposts, hasReposted and the exact order of restCalls. Both only show that the model reacts to the replies I scripted. They never show that the real server handles the request.

A Robolectric route test now launches MainActivity against AppServer. It has one user publish a post, signs in a second user, and waits for the post text to show. It then taps Like and waits for "Unlike", taps Repost and picks "Repost" in the sheet, and reads AppServer.store to check that a repost whose parent is the post exists and that the liker appears in the post's likes. A second test covers quoting. That route test covers discover loading and the like and repost round trip, so I drop the two view-model tests that overlap with it.

I keep awaitDiscover and the remaining tests, including the one that checks the request body for feed_id f1. What the route test does not assert, probably, is the discoverPage offset and how a repost row maps to its original. I need to check whether another test still covers those, or accept losing that coverage.